The nearby-bus screen has some naming clutter that makes it harder to read. The line-list request in the route-selection handler uses variables with a stray "1" suffix. The Handler's message parameter is shadowed by a local of the same name inside the upload thread. The call that triggers the audio upload reuses that same generic name. The HTTP upload helper also compares the response code against a bare 200. The screen should read cleanly, with distinct, meaningful names, no shadowing and a named status check, while behaving exactly as it does now.

Right now the line-list request in the route-selection branch builds mRequestBody1 and mPostStr1 and issues the call through mBsHttpRequest1. Nothing in that block has a non-suffixed counterpart, so the "1" carries no meaning and only suggests there's a sibling somewhere. I want to drop the suffix on all three and keep the request arguments, the URL and the AjaxCallBack exactly as they are.

The Handler is the bigger readability problem. Its handleMessage takes a parameter called mMessage, and the case 5 thread body declares its own local mMessage. It then reassigns that local to obtainMessage(11) when FileUploadRequestApi.responseBody fails, and sends it. The inner name shadows the outer one, so anyone reading it has to stop and work out which object is meant. I'll rename the parameter to msg, the conventional Android name, and the switch will read msg.what. The inner local will also become msg. That is still legal, because the Runnable is an anonymous class and its local simply shadows the enclosing parameter, just as mMessage does now. I'm keeping the two names matching on purpose, so the thread's outgoing message reads naturally. What matters is that the code 10 and code 11 paths and the single sendMessage don't change.

The method that queues the upload already has a variable named msg in scope; it assigns it to ordermsg. If I renamed its local Message to msg, it would collide, so I'll call it uploadMessage, which also says what it is for. Code 5 still goes out the same way.

In upPost I'll replace the literal 200 with HttpURLConnection.HTTP_OK. It is the same value, so the branch that reads the stream into the StringBuilder behaves identically. I should confirm that HttpURLConnection is already imported there, which it probably is, since conn comes from it. None of this changes behaviour, so there's no new test to write. A manual pass would cover it: select a line and confirm the list loads, then record audio and check that the upload still shows the success path (code 10) and the failure path (code 11).